A record detail object cannot be passed between screens in an Intent extra or saved in a Bundle. Serializing it fails as soon as it reaches the nested notice, photo, rectify-change or process-step entries. Those nested entries, including the photos attached to each process step, need to serialize along with their parent so the whole record can be handed over intact.

The nested element classes inside RecordDetailBean are static. Per their own comments, they are static so a reflective mapper such as Gson can build them. NoticeBean, AlbumBean, RectifyChangeListBean, ProcessListBean and the smaller AlbumBean nested in ProcessListBean all declare no marker interface. Java serialization walks the whole object graph, so a single non-serializable element in any list throws NotSerializableException. Since these are static nested classes, they carry no hidden reference to an enclosing instance. That means only their own fields matter, and those appear to be primitives and Strings, which serialize fine.

I'll make each of the five classes implement Serializable. Parcelable would be the other option, but it needs hand-written CREATOR code per class and would have to stay in sync with every field. Serializable needs no such upkeep. I'm probably right that the enclosing record class and BaseBean already serialize, but that still needs a look. I also need to check that any remaining field types are serializable. A test should round-trip a fully populated record, including the nested process photos, through ObjectOutputStream and ObjectInputStream and compare the field values.